The top-up payment screen's state fields are named differently from how the rest of the app names its result fields. The direct and pin results for account and card top-ups need names that are consistent and that group by target first (account or card), then by flow (direct or pin). This is part of a wider cleanup of view-state field names across several screens. Each flow must keep its current behaviour, with every result still replacing any earlier one.

Each of the four flows in TopUpPaymentViewModel builds its Params, runs the use case, and on success emits a fresh TopUpPaymentViewState holding one result: directAccount, pinAccount, directCard or pinCard. All the other fields take their constructor defaults, so a result from an earlier flow is dropped rather than carried over. The names put the flow before the target. That reads poorly next to each other, and the state fields are being renamed across this cleanup, so these need to follow.

I am renaming the state properties to accountTopUpDirect, accountTopUpPin, cardTopUpDirect and cardTopUpPin. The view model then passes each result under the new name, and I will update the comment that mentions the direct-account field. The state is built with named arguments, so the renaming cannot mix up which result lands in which field the way a positional call could. I am not touching the Params calls. They stay positional, keyExchange stays last, and the warnings about swapped String arguments still apply as written.

The TopUpPaymentViewState declaration has to be renamed to match. Every screen or renderer that reads these fields also needs to be checked and updated, probably the top-up payment fragment or its state observer. Tests for this view model should check that each of the four events emits Data with only its own renamed field set and the other three at their defaults. One test should run two flows in a row and confirm that the second state does not keep the first result.